The login-result receivers are top-level classes but carry names like MOLoginActivity$SMSEventListener. They read like inner classes, clash with how Java names nested classes, and wrongly suggest they listen for SMS events. They should be renamed so each name says what the receiver does.

MOLoginActivity keeps a field typed MOLoginActivity$SMSEventListener and creates one in registerSmsReceiver. The IntentFilter there holds the login.success and login.failed broadcast actions. So the receiver handles login results, not SMS. The dollar-sign name also looks like a compiler-generated nested class name, which is confusing in a standalone file. PhoneLoginDialog and VoiceShowFrameworkActivityGroup follow the same pattern. I'm renaming all three together so the naming stays consistent: MOLoginResultReceiver, PhoneLoginResultReceiver, VoiceShowLoginReceiver.

I could make them real static nested classes, but that would mean moving their bodies into already large host classes. A plain top-level rename is smaller. It only touches the class declaration, the constructor name, the field type and the construction site in registerSmsReceiver or registerLoginReceiver. The filter actions and registration logic stay the same. I still need to check other references, such as unregister paths or any manifest or reflection use, for the old names. A compile is the main check, plus a quick login run to confirm that success and failure broadcasts still reach the activity.